The restore dialog in settings is held in a static field that is only cleared when the user picks an item or taps cancel. If it closes any other way, such as by back press or touching outside, a stale dialog reference lingers. It should be cleared however the dialog closes.

In SettingsActivity, restoreDialog is a static AlertDialog built in the restore flow. The item-click handler and the cancel button's onClick both dismiss it and set the field to null, and the comment says it is cleared in both paths. Those are not the only ways an AlertDialog closes, though. Back, an outside touch, or a dismiss called from elsewhere bypasses both handlers. The static field then keeps pointing at a dismissed dialog, which probably holds the activity's context. Any later code that checks restoreDialog for null would also see a dialog that is no longer on screen.

An OnDismissListener on the builder runs for every close path, so I am adding one that nulls the field and updating the comment to say so. I am leaving the existing nulling in the cancel handler in place. Clearing the field twice does no harm. A test should open the dialog, close it with back or by cancelling it, and check that restoreDialog ends up null.